The three-argument lambda classes, including this variant-switched suspend lambda, implement a project-local three-argument interface rather than Kotlin's standard `Function3`. Code that expects an ordinary `Function3` cannot accept them. They should be usable anywhere a standard three-argument function is expected.

Right now `CoroutineContinuationImplMergingSLambdaShape1S0001000` extends `SuspendLambdaBase` and implements `X.SuspendFunction3`. Its siblings, such as `UnitSuspendLambda3`, `SlotSyncLambda` and the `KtLambdaShape`/`KtSLambdaShape` classes, implement the same interface. That interface is probably just a parallel copy of the three-argument function contract. Keeping it means callers typed against `kotlin.jvm.functions.Function3` cannot accept these objects. I could add `Function3` next to the old interface, but that leaves two contracts to keep in step. Replacing the import and the implements clause in every class is cleaner. The constructor, the `variant` field and the bodies stay as they are.

I still need to confirm that the existing `invoke` matches `Function3`'s three-`Object` form. In suspend lambdas the continuation comes in as the final argument. `FloatSuspendLambda` resolves to an `X.Function3` instead, which needs a look. Any remaining users of `X.SuspendFunction3`, including casts, need to move as well. A test should check that an instance is a `Function3`. It should also check that variants 0 to 2 still return the same result when called through it, whatever the first two arguments are.